Model classes in this snippet package reference `SerializedName` from `unnamed` rather than Gson's own annotation. Gson may ignore that annotation when it maps JSON keys, so fields can fail to bind. These data classes need to use Gson's real `SerializedName` so parsing follows the declared key names.

This data class for the v2type18 image-text snippet already imports Gson's `Expose`. It takes `SerializedName` from `unnamed`, alongside `BaseSnippetData`, `ActionsProvider`, `UniversalItemData` and the spacing types. Gson's `@SerializedName` is probably what the fields here are meant to carry. If the `unnamed` version is a different annotation, Gson ignores it, and fields fall back to Kotlin property names instead of the intended JSON keys. I can't tell what `unnamed.SerializedName` really is. That alone is reason to stop depending on it.

The fix is to import `com.google.gson.annotations.SerializedName` next to `Expose` and drop the `unnamed` import. The annotation usages on fields stay as they are. I could redirect `unnamed.SerializedName` as an alias instead, but many files across ui-lib, atomiclib, driver and locationkit need the same swap. Some files in `unnamed` itself also have to import the Gson annotation explicitly, so fixing each import is cleaner. A test should deserialize a JSON sample into this data class and check that keyed fields are populated from their serialized names.